When downloading SOF data, the cleanup in `downloadSofData` releases the shared database lock whenever it is held by anyone, not only when this call acquired it. That can throw or release another thread's lock. The lock should be released only when this method itself took it.

Right now `downloadSofData` calls `app.dbLock.lock()` only when there is data to save, and the finally block unlocks whenever `app.dbLock.isLocked()` is true. `isLocked()` reports whether any thread holds the lock, not whether this call does. If this call never reached the lock but another thread holds it, the finally block calls `unlock()` anyway. For a reentrant lock that probably throws an IllegalMonitorStateException from the finally block and masks the real return value. If this thread holds it reentrantly from higher up, it also drops one of the caller's holds.

I track ownership in a local boolean that is set right after `lock()` succeeds, and I unlock only when it is set. I could use `isHeldByCurrentThread()`, but that still misfires when the caller already holds the lock and this call skipped locking. A test should cover the path with no data while another thread holds `dbLock`: the method should return normally and the lock should stay held.